In the Sukanya 80C add screen, the subject text that is sent with a new query sits in a local whose name, hselSubject, is unclear and matches nothing on that screen. It should carry a plain name like the other fragments' locals, so the submit code reads clearly.

Right now the submit handler reads txtRemarks and txtSubject into final locals, because getParams runs later on Volley's schedule. The subject value is held in hselSubject, and getParams posts it under the "subject" key. The prefix doesn't mean anything I can tie to this screen, so anyone reading has to guess whether it refers to some other source. The other fragments are being tidied the same way: x becomes status, mailstatusReq and externalId become stringRequest, ftlType becomes version. I'll name this one subject to match the "subject" key and MyItdfTax80cFragment's local.

This is only a rename, so behaviour must stay the same. The local has to stay final, because the anonymous request still captures it. I need to update both the declaration and the use in getParams. I should also check that nothing in the enclosing scope is already named subject, or the new name would shadow or clash with it. A test should confirm that the POST still sends the typed subject under "subject", and that "message", "query_type_id", "paramN" and "version" are unchanged.